The DeviceInfo model holds flash-card data (question text, answer text, category name, hint, known and bookmarked flags, and image counts for the question and the answer), but its fields and constructor parameters carry unrelated names like name, url, imageUrl, sortOrder, visible, locked, level and rank. Getters such as getAnswerText return a field called url, so the class is hard to read and easy to misuse. Please rename the internals and parameters so they say what they hold, and make the remaining visible/level/rank-named methods match. Values and flag handling must stay exactly as they are.

DeviceInfo already exposes card-style getters: getQuestionText, getAnswerText, getCategoryName, getHint, getKnown, getQuestionImageCount, getAnswerImageCount and isBookmarked. Behind them the fields are named for something else. getAnswerText returns url, getCategoryName returns imageUrl, getHint returns sortOrder, getAnswerImageCount returns rank and getQuestionImageCount returns level. The known flag lives in visible and the bookmarked flag in locked. The constructor is just as misleading. Its fifth argument is called iconUrl, but it ends up as the category name.

Reading the code means translating every name, and that is how bugs slip in. Someone wiring a new query could easily pass a real URL into url, thinking that is what it holds. So I am giving each field and constructor parameter the name its getter already uses. The argument order and types of the constructor stay the same: Integer, String, String, Integer, String, Integer and then four ints. That way, existing construction calls keep compiling and keep mapping each position to the same value. The fourth argument, currently named comment, is not stored anywhere. I will call it category and leave how it is used for a separate look.

The odd-named public methods also get renamed. isVisible becomes isKnown, which fits getKnown, setKnown and isBookmarked. setRank becomes setAnswerImageCount, and setLevel becomes setQuestionImageCount. The constructor calls both setters, so they change together. I could keep the old names as deprecated wrappers, but that would leave the confusing vocabulary in the public surface. I would rather drop them. These are breaking renames, though, so I still need to search the project for callers of isVisible, setRank and setLevel, including adapters and database helpers, before I rely on nothing else changing. getKnown now calls isKnown, and the two Javadoc comments that mention visible and locked are reworded to say known and bookmarked.

The flag conversion must stay exactly as it is: a value counts as true only when it equals 1. The Javadoc states this rule, saying that 0, 2 and -1 all give false. getKnown still reports only 1 or 0. Nullable Integer fields such as hint stay Integer, so a null hint still passes straight through.

A test should build a DeviceInfo with distinct values in every position. It should check that each getter returns the value from the intended argument, and in particular that the fifth argument comes back from getCategoryName and the sixth from getHint. It should pass 1, 0, 2 and -1 for the known and bookmarked arguments, and confirm that only 1 gives true and that getKnown reports 1 or 0 to match. Finally, it should check that setKnown, setBookmarked, setQuestionImageCount and setAnswerImageCount change what the matching getters return.